ScreenContentLambda hands its captured dialog arguments to U.r1_2.a, a target whose name makes it unclear what actually gets rendered. It should replay them into the Material 3 AlertDialog directly, so readers and tooling can see that this block shows an alert dialog. The class comment should say so too.

Today invoke takes the Composer from the first argument, ignores the second, and forwards every captured field to U.r1_2.a. Those fields are onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, the four colors, tonalElevation and properties. It then passes the composer and a fixed changed-flags value from RecomposeScopeImplKt.updateChangedFlags(1772599). The argument list matches AlertDialog's parameters, so I am pointing the call at androidx.compose.material3.AndroidAlertDialog_androidKt.AlertDialog by its fully qualified name. I am not adding an import, which keeps the change small. I am also updating the Javadoc so it names AlertDialog.

The argument order, the composer position and the 1772599 flags stay exactly as they are. I still need to check that the AlertDialog overload takes this exact parameter sequence and has no icon slot or other extra parameter at this position. Otherwise the call would bind to the wrong signature. Other call sites of U.r1_2.a probably need the same change. A test should invoke the lambda with a composer and check that it renders an AlertDialog with the captured title, text and buttons, and returns Unit.